The presenters that report request failures and the "未登录" (not logged in) state show their toasts through a Toasty method called `b`. The name says nothing about which toast style the user gets, and the same call is repeated across many presenters. We want every one of these toasts to use Toasty's plain, unstyled toast under its readable name, consistently across the sign-verify, sign-employee, exchange-record and create-find screens. The text, fallback messages, duration and timing of each toast must stay exactly as they are. Only the toast call itself should change.

SignVerifyWayPresenter shows a short toast in several places. One is when password verification fails, after it hides the loading view and reports `onPsdVerifyResult(false)`. Others are in the `onFailure` callbacks of the other requests, and when a response comes back with a status other than 1. The last is in the two branches taken when no login info is available. Each toast picks the server message if it is non-empty and otherwise a hard-coded fallback such as "请输入正确的密码", "相关数据请求失败，请退出页面重试！" or "请求失败，请稍后重试". Every one goes through `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`.

The trouble is the name `b`. It is unclear what style it produces, and a reader can't tell whether these screens show plain toasts or error-styled ones. The toasts are meant to be plain, so I want to call Toasty's plain toast by its readable name, which is probably `normal`. Each call site keeps the same arguments: the context, the chosen text and `Toast.LENGTH_SHORT`. The fallback-message logic stays as it is, and so does the order of `hide()` and the result callbacks around each toast.

I could pull the repeated "message or fallback, then toast" pattern into a small shared helper. That would touch far more than the toast call and would blur what this change is about. So I am keeping it a one-to-one replacement at every call site. The same replacement has to happen in ExchangeRecordPresenter, SignEmpInvitePresenter, SignEmpApplyPresenter, CreateFindPresenter and the other presenters that still call `Toasty.b`. I still need to search the whole project so that no `Toasty.b` call is left behind.

Some context details matter and must not change. The "未登录" toasts use the presenter's own `getContext()`, not `mvpView.getMContext()`, because those branches run without relying on a view. In the second not-logged-in branch of this presenter there is no `hide()`, since loading was never shown there. In the first one, `hide()` is called only when `mvpView` is non-null. The callback toasts all sit inside null checks on `mvpView`, so they never dereference a missing view.

A test should confirm that each failure path still shows exactly one short toast. The text must be the server message when one is present and the matching fallback string when it is empty. The not-logged-in branches must still show "未登录" using the presenter context. The callbacks should still fire in the same order as before: `hide()`, then the result callback where there is one, then the toast.